The generated Hilt base for GenreGeneralFragment builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That is out of step with how the updated Hilt runtime expects them to be created. Its component context and inflater context should come through the runtime's own entry point, as in the sibling fragments.

Right now Hilt_GenreGeneralFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, where it wraps super.getContext() once and caches the result in componentContext. The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. Calling the constructor ties this class to how the wrapper is built. The Hilt runtime gives FragmentComponentManager.createContextWrapper, which takes the same arguments (a context or inflater, plus the fragment). I'll route both sites through that factory so the runtime decides what wrapper to return.

The null check and the caching stay the same, and so does the disableGetContextFix read. The comments on the inflater stay accurate. I'll use the fully qualified name, as most of the other Hilt_ fragments in this sweep do. That way no new import is needed, though the ViewComponentManager import should be checked to see whether it's still used. The same edit is spread across the other generated fragment bases, and any that remain should be converted too. A test should confirm that getContext() and views inflated from the fragment still resolve fragment-scoped bindings.